The dispatch coroutine for the date builtin does not compile. It calls an evaluation helper and JSON string and number helpers that are never brought into scope, and it refers to `DefaultHolder.instance`. It should build again, and the date result should still be formatted in `TimeZones.DEFAULT`.

`DispatchCoroutine` casts the receiver to `EvalContext`. It builds a "date" key with `JsonComposeUtils.stringValue` and looks it up with `builtinContext.evaluate`. It then invokes the callback through `CallSupport` and formats the payload in `TimeZones.DEFAULT`. None of `evaluate`, `stringValue`, `numberValue` or `currentContext` resolves from the current imports. They are extension functions that now live in `app.flow3` and `tasks`, so the file needs imports for them. `numberValue` and `currentContext` are probably used further down the file.

I could inline the underlying calls (`get`, `toJsonString`) instead. Importing the shared helpers keeps this builtin consistent with the others that use them. `DefaultHolder.instance` becomes `DefaultHolder.DEFAULT`, which is probably the accessor that holder now exposes; that is worth confirming. `defaultHolder` is not used in the lines I am touching, so I leave it alone.

`evaluate` returns a nullable `Value`. Whether `Callback` accepts null when "date" is unbound needs a look. A test should pin down that the date builtin's string comes out in `TimeZones.DEFAULT` whatever the evaluation context.